The callback interfaces for message sending have opaque names like ResultCallback2 and Callback2. The progress callback's parameter is even called "path" although it carries progress text. Readers of the upload code can't tell what these callbacks do. They should have names that describe their role, with no change in behaviour.

SocketIoHelper.sendRequest takes a ResultCallback2. sendChunk checks isEnabled() on it before each chunk and stops the upload once that returns false. It also reports each step through onResult. The interface doc talks about a "result path", and onResult's first parameter is named path. Yet the callers in HelpchatterActivity pass that string straight into msg.setProgressText. The name misleads. Callback2 has a similar problem: it is just a one-shot onComplete used by sendMessage and the insertMessage chain.

I'm renaming the types instead of wrapping or aliasing them, because Java has no type aliases and an adapter would only add noise. ResultCallback2 becomes UploadProgressCallback, and its parameter becomes progressText. Callback2 becomes CompletionCallback. Every signature and anonymous class that uses them has to follow, including sendRequest, sendChunk, sendMessage, insertMessage and insertPreviousMessage. Other users of either interface probably exist and still need a check. The interface doc also needs rewording. Since only names change, a compile plus the existing upload and history flows should confirm that progress text and the stop-on-disabled behaviour are unchanged.